The login page header and the double-phone login layouts look up their views through an unclear `R.id_2` class instead of the standard Android `R.id`. This makes the code inconsistent with ordinary Android resource conventions and hard to follow. The lookups should use the usual `R.id` identifiers so that the header, help, country and phone-account views resolve in the conventional way.

Right now `AccountLoginPageHeader.initView` calls findViewById with `R.id_2.header_back`, `header_help`, `header_country_name` and `header_help_tv`. `onClick` dispatches to the action listener by comparing `v.getId()` against those same `id_2` constants. `DoublePhoneLayout` and `DoublePhoneAccountLayout` follow the same pattern. The R class declares the nested id class as `id_2`, with a private `id_2()` constructor. That name is unclear and breaks the normal `R.id` convention. The sensible fix is to rename the nested class to `id`, along with its constructor, and point every reference at `R.id`. Adding an alias would leave two names for the same thing.

The rename only works if it is complete, because any reference left on `id_2` will fail to compile. I still need to search the rest of the project for remaining `R.id_2` uses. The integer values stay as they are. What matters is that the click comparisons in `onClick` use the same constants as the lookups in `initView`, or the dispatch would fall through to the else branch. A test should inflate the header, click the back, help, help text and country views, and check that each one reaches the matching listener callback.